In CallActivity, the ExoPlayer listener wired up for call playback spells out full package names for types such as Player.EventListener, Timeline and PlaybackParameters. This is inconsistent with the rest of the class, which imports its ExoPlayer types, and it makes the listener harder to read. The listener should use short type names, the same way the rest of the code does, with no change in behaviour.

The listener passed to simpleExoPlayer.addListener is written as a new com.google.android.exoplayer2.Player.EventListener. Its onTimelineChanged and onPlaybackParametersChanged overrides likewise name Timeline and PlaybackParameters by their full com.google.android.exoplayer2 paths. Player itself is already imported and used just above for Player.REPEAT_MODE_ALL, so the full prefix on EventListener adds nothing. Timeline and PlaybackParameters are not imported yet. This is purely a readability issue, and the same cleanup is probably being applied elsewhere in the project, for example the Payment type in the subscription view model.

I'll import Timeline and PlaybackParameters next to the existing ExoPlayer imports and refer to all three types by their short names. Before doing that I should check that no other class named Timeline or PlaybackParameters is already imported in this file, because a clash would force me to keep the full name for one of them. The method signatures and the empty bodies stay exactly as they are, so the overrides still match the interface. Since nothing behavioural changes, no new test applies. It is enough that the file compiles and that the call playback still repeats and starts as it does now.